The selection bar's favourite action is wired through a binding that is typed as a gallery image DAO, with its icon and label reached through fields called `emptyIcon` and `emptyText`. The code in the animated selection click listener reads as though it touches a database object and an empty-state view, when it actually updates the favourite/unfavourite button. The activity's `emptyStateBinding` should be typed as the selection bar's view binding, and its favourite icon and label should be reached under names that say what they are. Favourite-toggle behaviour must not change. The aim is to make the code easier to read and to keep the same names across the other handlers.

The listener already does the right thing at runtime. When the selection is cleared, it sets the select-all text and then resets the favourite action to `ic_home_select_fav_sg` with the `favorite` string. When items are selected, `isAllFavorite` picks the icon and label. If every selected item is a favourite, it shows `ic_fav_fill_sg` and `unfavorite`. Otherwise it shows the plain favourite icon and `favorite`. Each access reads `this$0.emptyStateBinding`, null-checks it, and casts a field to `AppCompatImageView` or `AppCompatTextView`. The trouble is the type and the field names. The type is `GalleryImageDao`, and the fields are `emptyIcon` and `emptyText`. Nothing about a DAO or an empty state fits a button that toggles favourites on the selection bar.

The cause is one declaration that both the listener and its activity depend on. I will retype the binding as `SelectMediaBinding` from `app.selection` and use its `favoriteIcon` and `favoriteLabel` fields. In this file, that means swapping the import and the declared type of the six local variables, in the cleared-selection branch and both arms of the `isAllFavorite` check. The field accesses change to match. The drawables, strings, null guards and early return stay as they are. I will keep the casts, since the binding fields are probably typed more loosely than the widgets.

One alternative is to keep `GalleryImageDao` and only rename its fields. That would leave a data-access name on a view binding, which is the misleading part. Another is to also rename the locals (`galleryImageDao`, `galleryImageDao2`, and so on). That would read better, but it adds churn to a change that should only fix the type. I will leave the local names alone for now and may tidy them separately.

The same binding is used elsewhere. `AlnoTorListHandler` reads `emptyStateBinding`'s label text and compares it with `R.string.favorite`. If they match, the favourites dialog title is used and true goes to the updater. So that handler has to move to `SelectMediaBinding` and `favoriteLabel` at the same time, or the two would disagree about which view holds the label. The activity's `emptyStateBinding` field declaration, and wherever it gets inflated or assigned, also have to take the new type. That still needs a look across the project. `FavoriteSelectionHandler` uses a separate `selectBarBinding` with its own field names. I will not assume it refers to the same binding as this listener.

The edge cases are the ones the code already guards. The binding may be null before inflation, and either view may be null. In both cases the update is skipped without failing. The label text is load-bearing because the other handler decides favourite versus unfavourite from it. If the new `favoriteLabel` pointed at a different view than the old `emptyText`, the dialog title and the updater flag would silently flip. So I need to confirm the two fields refer to the same views as before.

A test should cover three paths. With a mixed selection, the icon resource should be `ic_home_select_fav_sg` and the label `favorite`. With an all-favourite selection, they should be `ic_fav_fill_sg` and `unfavorite`. After clearing the selection, the label should return to `favorite` and the select-all text should be restored. A second check should trigger the favourite action afterwards and assert that the handler picks the favourites title when the label reads `favorite`. That ties the two readers of the binding together.